The Asteroids game no longer builds against the current gamelib. It still extends the old game base class and calls the retired text, sprite-sheet, bitmap-text, key and menu names. Please port it to the present library so it can be picked from the game choice again, with its lifecycle, drawing, text lookups, pause key, help and high-score screens all working. While there, fix two gameplay faults. A rocket aimed straight at a target above or below flies the wrong way. After a game ends, the player is dropped back to the menu without seeing the high scores.

This class still extends Game and overrides init and release. It draws through SpriteSheet.getFrame and SpriteSheet.draw(x, y, frame), looks up text with Strings.get, renders messages with BitmapText.draw, and reads the pause key as Keys.menu. It clears help text through Menu.textCache and opens the help and score screens with showText and showHighScores. The neighbouring Ship and Asteroid classes are already moving to Texts, Gfx and AsteroidsGame.rnd. The library now offers GameModule with loadResources and releaseResources, Gfx with loadPack, loadImage, unload and a graphics field, Sprite objects that draw themselves, Texts, BitmapFont.drawString, Keys.softLeft, Menu.loadedText, and menu.loadText and menu.loadScores. So the real work is a faithful rename across the whole file, with no change in behaviour.

Most of it is mechanical. Every frame lookup becomes Gfx.loadImage, and every three-argument draw becomes a call on the sprite itself. The pack load and unload map to Gfx.loadPack and Gfx.unload, and the buffer blit goes through Gfx.graphics. The UFO update now calls setVelocityFrom(nearest) where it used to call evade. That method has to exist on Asteroid with the same meaning, and I still need to confirm it there. The lifecycle methods must keep the names GameModule expects, or the framework will quietly call empty defaults instead.

One wrinkle is the wave particles. The old code passed the "_up", "_dn" and "_lv" frames straight into SpriteSheet.draw without a null check. In the new form I call draw directly on what Gfx.loadImage returns. If any of those frames is missing from "/ast/all", that now throws instead of whatever the old draw did. I need to check that the pack holds all three suffixes for every wave index from 0 to 2 and size from 1 to 7. I could add null guards, but the other call sites already check for null where they expect gaps, so I would rather the assets be complete.

There are two real bugs. In the rocket aiming code, when |dx| is at most 1, the branch that picks "rocket0" sets a step of 0, -4, which moves the rocket up the screen. It fires when dy > 0, though, meaning a target below. The condition should be dy < 0 so the sprite and the step agree with where the target is. The second bug is in the branch of the update that resets state, phase and previousState to 0 and then returns, probably the end of a game. It goes straight back to the main menu. Calling setState(3) there opens the high-score view, so the player sees the table. previousState is 0, so closing the scores still lands on the main menu.

The pause path matters because the test framework taps the left soft key. All three places that touch Keys.menu, the in-game pause check and the clears after a menu choice and at level start, must switch to Keys.softLeft. Otherwise pausing silently stops working. The same applies to clearing Menu.loadedText when the help or score screen closes, because the menu loop waits on that to return to mode 1.

A test should start from the game choice and check the first menu's six items: start, highscores, help, soundoff, boundsoff and exit. It should open help and see text loaded in mode 3, close it, and open scores in mode 2 with state 3, then back out with the right soft key. It should toggle sound and bounds and see the labels and flags change, exit, then re-enter and find both settings kept. Finally it should start level 1, pause with the left soft key into state 1 with "continue" first, and resume.